The transport registry still exposes its futures and maps through the old in-house wrapper types and unclear collection classes. It should speak standard Guava types (ListenableFuture, ImmutableMap) and be usable wherever a ProviderModule is expected, matching the rest of the transport package.

Today AbstractRegistry declares getResult() as returning the in-house ResultFuture type. getItems() returns com.google.common.collect.q_2, a class whose role is unclear from its name. Nearby code is moving off these types. DispatchFunction is becoming a Guava AsyncFunction that returns ListenableFuture. FlagRegistry's index is becoming an ImmutableMap. PhenotypeConfigUri.buildFlagMap is also changing to return ImmutableMap. If the abstract signatures keep the old types, subclasses cannot return the Guava values those helpers now produce. I would rather change the base signatures than wrap or convert results at each call site, because the new types map onto the old roles directly.

I am also making the class implement ProviderModule. Every concrete subclass has to be updated for that and for the new return types. I still need to check what ProviderModule requires of them. A test should confirm that a subclass's getResult() gives a ListenableFuture that completes, and that getItems() returns an ImmutableMap holding the expected entries.